The adapter code has local variable names that say nothing about what they hold, such as bundle_c and bundle_cc for the country and city argument bundles. They are hard to tell apart and easy to mix up. Rename them so each name states its purpose, without changing behaviour.

In the click handler of ContinentAdapter, the switch builds a CountryFragment in case 2 and a CityFragment in case 3. Each case creates a Bundle, puts the item name from mainCourses.getName() under "country" or "city", and sets it as the fragment's arguments. The two bundles are called bundle_c and bundle_cc. Those names break Java naming conventions and give no hint which one carries the city. I'll rename them countryBundle and cityBundle. The keys, values, fragment types and the later updateFragment call stay exactly as they are.

ContinentCountryTabAdapter has the same switch with the same poor names, so it gets the same renaming for consistency. The pass also covers folder in DrawerItemCustomAdapter and mArrayListCode in CountryNameAdapter. The variables are local and the field is private, so nothing outside these adapters should be affected. A compile plus a quick tap-through confirming that CountryFragment still receives "country" and CityFragment still receives "city" pins down that behaviour is unchanged.